Image loading is split across several overlapping helpers. ImageOptions has a per-screen getter for each kind of display option, and BitmapLoader separately decodes drawable resources. We want one shared set of display options and one way to decode a resource into a bitmap, so that every screen behaves the same way and the code is easier to maintain.

Today the guide screen decodes its four pages with ImageOptions.loadBitmap(this, resId, true). Other screens decode placeholders through BitmapLoader.loadBitmap or BitmapLoader.decodeResource, and they pick display options from a spread of getters such as authorImageOptions, articleImageOptions, getCoverOptions and getListOptions. I am merging all of this into a single ImageOptions. It gets one getDisplayOptions with memory and disk caching and reset-before-loading. It also gets decodeBitmap(context, resId, lowMemory), which uses RGB_565 when lowMemory is set and returns null on an exception or an OutOfMemoryError. I chose one utility over keeping BitmapLoader next to it because the two had overlapping jobs.

For this activity, the call changes to decodeBitmap with the same arguments, and the existing null check on all four bitmaps still closes the guide if any decode fails. Every other caller of the old names needs updating, and any remaining uses of BitmapLoader probably need a look. A test should check that decodeBitmap returns null for a bad resource id and RGB_565 when lowMemory is true.